The UI tests press buttons by looking up a view on some activity, calling performClick, and sometimes following with app.settle(). Where settle is left out, the next assertion can run before the app has caught up. Pressing a button should be one consistent step that always lets the app settle first.

In the learn-more test, the CTA is clicked through app.current().findViewById(...).performClick(). The next-page button is clicked on the MbraceLearnActivity reference and then followed by a separate app.settle(). Every test repeats this find, click and maybe settle pattern, and the pattern differs from test to test. Some tests settle after the click and some rely on the following waitFor. The cause is that AppDriver's only "press this" step is tapText, which finds a view by its text, so I am adding app.tap by id, which acts on the current activity and settles afterwards. There is also an overload that takes a View for cases like the mbfs_module lookup and a list row. This is better than adding settle calls by hand everywhere, which would drift again.

Things to watch: tap resolves the id against app.current(), so the activity I expect has to be in front. Here that holds because waitFor(MbraceLearnActivity) runs first. The test should still assert four pages, show "Connect" first, and show page index 1 with "Secure" after tapping next. The other test classes get the same conversion.